The static flag that holds the game while the MIDlet is paused is called `busy2` in `GameView`. The name says nothing about what it does, so `startApp`, `pauseApp` and their comments are hard to follow. It should be renamed after its real meaning, and game behaviour must not change.

In `AppMidlet`, `startApp` makes the canvas current unless it already is, then clears `GameView.busy2`. `pauseApp` calls `controller.hideNotify()` when a controller exists, then `notifyPaused()`, and then sets `busy2` to true. `GameView` also sets the flag in `hideNotify` and clears it in `showNotify`. In every place it means one thing: the game is paused and must stay held. I'm renaming the field to `paused` rather than adding a wrapper or a second flag, because one plain boolean with a clear name is all the code needs.

The order in `pauseApp` stays as it is. The flag is still set after `notifyPaused`, and the comment that explains this now refers to `paused`. Because the field is public static, every reference must move with it: `GameView`'s own notify methods and the reflection-based `PauseTest`, which reads the field by name. The test should check that the flag is true after `pauseApp`, false after `startApp`, and that the game state is unchanged when play resumes.